On the main screen's mate page, a random match made with a free matching request goes nowhere. The paired user's mate screen never opens, and the app's waiting dialog stays up. When free matching finds a partner, the dialog should close and the mate screen should open, showing both users' photos and the match percent.

ClickAction is a single callback class keyed by an integer id, with two captured objects a and b. Each id has a documented meaning in the class comment: 26 is the explore grid's list, and there is the report-reason selection. Nothing handles the result of a free matching request. MateFragment now wires its start button through DispatchClickListener with id 17 and MainActivity. The free request's success probably calls back with a UserMate, and right now nothing consumes it. I'm adding id 19, with a as MainActivity, b as the signed-in User, and p1 as the UserMate. I'm keeping the existing id-dispatch pattern and not adding a separate listener class, so it fits how every other callback here is written.

The branch hides the activity's dialog first and then calls d_2.e0. It passes the mate's uid, name and photo, the user's own photo, the percent, and false. The name d_2.e0 is unclear, but it is the existing entry that opens the mate screen. The class comment needs a line for 19. A test should sign in a user with free requests, start matching from the mate page, and assert that a MateActivity intent is started and the dialog is gone.